Analytics calls are inconsistent: some screens use one tracking method and others a differently named one. Nothing at the call site says whether an event is meant to be public. The community filter's clear and validate events, and every similar call, should record events through the one explicit public-event entry point.

The filter fragment records two events. When filters are cleared it sends FilterPostsOfCommunityClear, and when the toolbar apply action runs it sends FilterPostsOfCommunityValidate, both through trackingManager.track. Both are guarded by community?.id?.let, so nothing is sent before the first filter data arrives. Other places use track or trackEvent for the same kind of event, so a reader cannot tell which path an event takes or whether it is public. I am moving every such call to trackPublicEvent, including the feed, post-details and community-details middlewares, the second filter dialog and the fullscreen gallery's screenTracker. The tracking manager probably needs a matching change, which still needs a look.

I am not adding a wrapper that keeps the old names working. That would keep the ambiguity alive and allow new call sites to keep using it. The null-community guard and the apply path, which reads the query from the view model, stay as they are. Only the tracking call changes. A test should pin down three things. Clear and validate each send their event, with the community id, through the public path. Neither sends anything while community is null. The apply callback still receives viewModel.filterData.value?.query.